The splash ad layer has fallen out of step with the code it depends on and no longer builds. The ad SDK proxy, the buy-channel SDK, the ad manager, the ad controller and the hot-start ad manager now expose plain Kotlin properties where the layer still calls getter-style methods. The end-of-splash notification is also posted as an event class with an unclear name that listeners do not recognise. I want the layer updated so it builds against these APIs and keeps its current behaviour: progress, ad loading, timeout reporting, the hot-start path, and a recognisable end-of-splash event.

Today SplashAdLayer reaches into several collaborators through method calls. It collects AdSdkProxy.isSdkUIReady() and isGdprReady(), reads AdSdkProxy.isGdprUser(), BuyChannelSdk.isBuyUser() and isSuccessCheck2(), and uses lorveno.AdManager.getInstance() with AdManager.getSplashId(). It configures the AdController through setSequence and setPosition. On the hot-start path it compares HotStartAdManager.getReason() to canShow and sets a callback. When the layer finishes, it posts RandomChecks(3) on the EventBus. It is unclear what that class name is meant to convey.

The collaborators have moved on. AdSdkProxy now holds isSdkUIReady and isGdprReady as MutableStateFlow(false) values, and it sets .value = true. BuyChannelSdk is read as buyUser, campaign2 and so on elsewhere. HotStartAdManager sets controller.sequence and controller.position directly and loads through lorveno.AdManager.instance. The splash end should go out as a SplashEvent whose type 3 means "splash has ended" and whose data is the cold-start flag. So the work is mostly mechanical. Each call site in the layer moves to the property form the other files already use, and the import switches from events.RandomChecks to events.SplashEvent. I am not adding adapter getters back onto the collaborators. That would keep two spellings of the same state alive. The property form is what the rest of the code base is converging on.

The flows matter most here. Collecting a StateFlow property behaves the same for this code as collecting what the old method returned. The StateFlow starts at false and the layer only acts on true, so the progress bar still starts only once the UI-ready signal flips. The GDPR-ready flag still moves loadingRunnable into its fast phase. A StateFlow replays its current value to a late collector. If the proxy already set true before the layer attached, the layer still sees it. I want to keep that property.

The hot-start branch is the one spot that is not a pure rename. The old comparison against canShow becomes a check that pendingReason equals getHomeKey(). The callback moves to resultCallback, which calls clearPendingReason() before hiding the layer. I need to confirm in HotStartAdManager that getHomeKey() is the reason value that should let the hot-start splash show here. Otherwise this branch silently never fires. The exit-status string keeps its "1#" entry when isSuccessCheck2 is false, and the timeout report still sends is_buy from the buy-user flag.

I am also making the findViewById results non-null with !!, though the non-null declared types already make a layout mismatch fail at construction. The existing safe call on fullscreenSplashContainer was already redundant and stays harmless. The ad-load path still casts context to Activity. That cast and its catch are untouched. Other readers of the end-of-splash event, such as subscribers in MainActivity, probably still listen for the old class and need to switch to SplashEvent at the same time. I should search for every RandomChecks subscriber before finishing.

A test should cover several things. It should confirm that finishing the layer posts exactly one SplashEvent with type 3, with isColdBoost matching the layer's flag. Setting isSdkUIReady.value to true should start loading. Setting isGdprReady.value to true should set the layer's ready flag. The exit-status builder should include "1#" when the success check is false. The hot-start path should invoke resultCallback, clear the pending reason and leave the layer GONE.